YCVideoView is hard to read and review because much of what it uses from its VideoView base has unclear names. Examples are n_(), o_(), p_(), a field O00000Oo, and several overloads all called O000000o. The comments that explain its behaviour refer to those same names, so the notes cannot be checked against the code. Give the view's overridden hooks, fields and the player calls it makes meaningful names, and keep the comments in step. Playback, speed handling, seeking, pausing and play-time reporting must behave exactly as they do today.

YCVideoView extends VideoView and overrides four of its members: O000000o(int, int), O000000o(), n_() and the boolean O00000oO(). It reads several inherited fields. O00000oO gets its background colour, keep-screen-on flag and window visibility read. O00000Oo is the media player; the view calls O000000o(float), O0000Oo0(), O0000Oo() and O000000o(url, null) on it. O00000oo receives setVideoRotation, and O0000oOO is reset to 0 when the URL is switched. It also calls o_(), p_(), O0000o(), O000000o(long) and O000000o(boolean). From context these are start, pause, a full-screen check, seek and replay. The full-screen reading comes from the isFullScreen local that O0000o() feeds.

The problem is purely legibility. The single name O000000o covers the info callback, the player-init hook, a seek, a replay and, on the player, a speed setter. Which one runs depends only on the argument type. O00000oO is both a field and a boolean method. My comments say things like "before super.n_(), while O00000Oo is still set", and nobody can check that without reverse-engineering the base class.

I want the names fixed at their source, meaning the base VideoView and the player abstraction, with this subclass updated to match. The alternative is adding readable wrapper methods or aliases in YCVideoView, but that would leave the @Override methods bound to the opaque names. Overrides only work if subclass and base agree, so a real rename lets the compiler confirm that onInfo, initPlayer, release and showNetWarning still override something. The mapping I'm using is this. O00000oO becomes mPlayerContainer, O00000Oo becomes mMediaPlayer, O00000oo becomes mRenderView and O0000oOO becomes mCurrentPosition. On the view, n_, o_ and p_ become release, start and pause, and O0000o becomes isFullScreen. O000000o(long) becomes seekTo and O000000o(boolean) becomes replay. On the player, O000000o(float) becomes setSpeed, O0000Oo0 becomes getCurrentPosition, O0000Oo becomes getDuration and O000000o(url, null) becomes setDataSource.

The overloads are the risky part. I have to resolve each call site by argument type, not by name. startSeekPosition.longValue() goes to seekTo. The playback-speed float goes to setSpeed on the player, not on the view. The false in the non-TX branch of the URL switch goes to replay. If I get one wrong, the code may still compile against another overload and quietly change behaviour. The ordering in release must also stay the same: the play result is built and sent while mMediaPlayer is still non-null, before super.release(). The call near the top of the play-model path still has to come before currentModel is replaced. initPlayer keeps calling super first, so the TXVodPlayer exists before the start time is applied.

The base class, the player interface with TXPlayerImpl, and the render view need the same renames. Any other VideoView subclasses probably do too, and I still need to check for them. The neighbouring Lelink classes are being renamed the same way, for example ConnectListener, IndexedCallback and LelinkManager. I'll update every comment that names an old identifier and leave the existing Chinese comments untouched.

Nothing should behave differently, so tests should pin down the current behaviour. Live and ad models play at 1.0f, and everything else uses the saved speed. Info code 3 while the window isn't visible pauses unless the controller reports completed, and 10001 rotates the render view. Play state 2 seeks to startSeekPosition and then clears it. Switching the URL on a TX player restarts at the current position divided by 1000, then sets the start time back to 0. checkMobileNetwork pauses only when in full screen with a player. release reports a positive play length before tearing down. A clean compile with @Override on the renamed hooks is also a check in its own right.